Each ad row should fill exactly the ad container that its view holder owns. Today every bind looks the container up again from the row view, apart from the reference the holder already keeps. A recycled row could end up with the wrong container, or with stale or extra ad views. Every fourth row should show a single ad, and the other rows should stay hidden.

In the adapter's ad bind path, the code casts the holder to AdItemHolder and then calls findViewById for R.id.native_ad_container on itemView on every bind. The AdMob callback and the Facebook native ad then fill whatever that lookup returned. The AdItemHolder constructor already resolves native_ad_container from rootView into nativeAdContainer. So the holder and the bind code get the container by two separate routes. Whether both routes always give the same view on recycled rows still needs a look.

I want one source of truth, found once when the holder is created. The existing nativeAdContainer field's declared type and its other users still need a look, so I don't retype it. Instead I add a NativeAdLayout field, adContainer, and set it from that same lookup in the constructor. The bind code then reads it from the holder.

The test has to pin down the real behaviour. Its current child-count check on non-ad rows compares the count with itself, so it can never fail. The test should instead require that rows where (position + 1) % 4 == 0 are VISIBLE with exactly one child, and that all other rows are GONE.